When the list of app IDs changes so that a different app ID lands at an index that already had one, the composable keeps showing the ApplicationInfo remembered for the old app. Each slot should show the ApplicationInfo for the app ID it currently holds.

Inside the loop over `values`, each `appId` gets a replaceable group, and the ApplicationInfo comes from `composer.rememberedValue()`. It is only fetched through `context.getPackageManager()` when that value is `ComposerKeys.empty`. So once a slot has cached an ApplicationInfo, a new `appId` at the same position reuses the stale one. The comment even states that it is not looked up again. The group key is constant, so positional memoization is all that stands between slots. Nothing keys the cached value to the input.

The smallest fix is to widen the condition. I also look up again when the remembered object's `packageName` differs from `appId`, using `Objects.equals` so a null `appId` doesn't throw. The alternative is to key the group on `appId`, but that would change the group structure. Comparing against `packageName` keeps one remembered value per slot. The cast to ApplicationInfo is only reached after the empty check fails. It still needs a look whether anything else could be stored in that slot, and whether `java.util.Objects` is already imported. An unknown package still throws NameNotFoundException and is rethrown as before. I update the comment to say the lookup happens again. A test should recompose with a different app ID at the same index and check that the new ApplicationInfo is used. It should also check that an unchanged ID does not trigger a second `getApplicationInfo` call.